The modal insets listener calls window-inset helpers through unclear short names (r, e, b) instead of the public AndroidX API, so it probably fails to build against the library and is hard to read. It should use the documented calls while keeping the padding behaviour.

Right now intPadding wraps the platform WindowInsets with WindowInsetsCompat.r(null, insets), reads insets with e(519), and takes the top value from the field b. These names are unclear and probably do not match the public AndroidX API. I am switching to WindowInsetsCompat.toWindowInsetsCompat(insets, null), getInsets(519) and Insets.top. The public factory takes the WindowInsets first and the View second, so the argument order has to flip. A null view is still passed, as before.

I keep the 519 type mask unchanged so the same inset types are read. The top padding is still replaced rather than added to, and the left, right and bottom padding keep their current values. MarginInsetsListener has the same e(519) call and needs the same getInsets fix, and other listeners probably need a look too. A test should check that the view's top padding equals the system top inset, that repeated passes do not add up, and that the other sides stay the same.